The formula menu builds its MyToolsViewModel lookup with the unclear `ksf` wrapper around the class. Other screens already pass Kotlin's standard class reference. This screen should do the same, so view-model lookups read the same way across the codebase and are easier to follow.

In FormulaMenuKt, when no view model is supplied, the code gets extras from `clz.i(owner)`. It then calls `cyp.h` with `new ksf(MyToolsViewModel.class)`, the owner, a null factory and those extras, and casts the result to MyToolsViewModel. The `ksf` name says nothing about what it is. Sibling code is moving to `kotlin.jvm.internal.ClassReference` for the same kind of call: the feedback composables, and the unit selection dialog's `ksf` locals for UnitSelectionViewModel and RosettaViewModel. I'll swap in `new ClassReference(MyToolsViewModel.class)` and add the import. That keeps the call site consistent with the others, and I'm not introducing another wrapper of my own.

The rest of the call stays as it is: owner, null factory, extras and the cast. The unused `reflectionMarker` read of `ksw.a` stays too. I still need to confirm that `cyp.h` accepts a `ClassReference` as its class argument. A test should check that the menu still resolves MyToolsViewModel and that its `uiState` is still collected.